The map's 3D view is controlled by a flag called "mirrored", but nothing is mirrored: it tilts the map into a perspective view. The name misleads anyone reading or changing the 3D code. It should be renamed to say what it does, with no change in behaviour.

MapScreen's is3D returns map.mirrored, and set3D goes through setMirrored. MapView uses the flag to clip bounds, lines and polygons at viewport.scale * 0.9 and then unrotate them, which is a perspective projection. GridLayer doubles its scale unit when the flag is set. MapLayer uses it to fill the background, clip the marker icons, and project the target point. None of this is mirroring. I am renaming the public field and its setter to perspective and setPerspective. I am not adding a separate alias, because one name is clearer than two that can drift apart. I am also rewording the comments in MapScreen, GridLayer and MapLayer so they match.

The override matters. GridLayer.setPerspective has to override the base method and still call refresh. If the names drift, a call on the map would go to MapView's setter and skip the refresh. The field is public, so anything else that reads mirrored probably needs a look too.

MapCanvas's initial setMirrored(false) becomes setPerspective(false). The set3D and setRotating logic stays exactly as it is. A test should check that behaviour is unchanged: is3D follows set3D, GridLayer's scale unit doubles only in perspective, and leaving rotation lock calls set3D(false).